Picking a file in DriveSavedActivity can crash the app. This happens when the content resolver returns an empty cursor, or a cursor without the MediaStore.Images.Media.DATA column. In that case the app should carry on with no resolved path and not throw. The same fix belongs in the other image-picking activities.

Right now the activity queries the picked Uri for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result, then passes cursor.getColumnIndex(projection[0]) straight into getString. If the cursor has no rows, the read happens with no current row. If the column is missing, getColumnIndex returns -1, and getString(-1) probably throws. Either way the result handler fails. The fallback to uri.getPath() only covers a null cursor.

I'll start selectedFilePath as null. I'll get the column index first, and read the string only when moveToFirst succeeds and the index is at least zero. I'd rather use this explicit check than getColumnIndexOrThrow, since the point is to avoid throwing. The cursor still gets closed on every path.

Code further down may assume a non-null path. That still needs a look for whether it handles null or should fall back to uri.getPath(). MyCardActivity and DriveAddActivity use the same pattern, so they get the same guard. A test should cover three cases: an empty cursor, a cursor without the column, and a normal row that returns its path.